The season-loading step of the tag table screen no longer lines up with the reworked TableViewModel, its state reducer, the tournament table interactor and Orbit's intent syntax, so the feature does not compile. Bring it back in line so that loading seasons still fills the filters and then loads the first season's table.

Right now TableViewModelProceedLoadingSeasons holds a SimpleSyntax<TableScreenState> with only one type argument. It reduces through stateReducer.withTournamentSeasons and then calls tournamentTableInteractor.execute with the first season's id, or an empty id when the list is empty. The view model is being split into small helper classes that reach into its now-public members. Its container is typed with Nothing as the side effect, so the helpers need SimpleSyntax<TableScreenState, Nothing>. The reducer and interactor names they use have also changed. The sibling helpers for reload, table and error are getting the same two-argument syntax, and the reload and table helpers also get renamed reducer calls.

I keep the behaviour exactly as it is and only change names and the syntax type. The reduce goes through stateReducer.setSeasons, the table load goes through loadTournamentTable, and the firstOrNull()?.id.orEmpty() fallback stays so an empty season list still asks for an empty id. I still need to check that setSeasons and loadTournamentTable really exist with matching signatures. A test should check that the seasons land in state before the table request, and that an empty list makes the request with "".